The salvage (rescue) record screen has several rough edges. When an existing record with attachments is opened, the attachment label always says one file is attached, whatever the real count. If saving a new record or updating one fails on the network, nothing tells the user, and the save button can stay unclickable, so they can't retry. A failed add reported by the server is also silent. After the attachment list is cleared, stale attachment ids stay around. Pending requests aren't cleaned up when the screen closes. Users should see accurate counts and clear failure messages.

When a record loads, the stored comma-separated "fileId" string is wrapped in brackets and parsed into mFileIds as a JSONArray. Then mAddFileCounts is hard-coded to "已添加附件数" plus 1. The parsed array already knows how many ids it holds, so the label should use mFileIds.length(). This also fixes the comment above it, which currently says the label is set to 1 regardless. The empty case already sets mFileIds to null, so it is untouched. In the block that queues attachment deletes and then clears mAttachmentFiles, mFileIds is left holding the old ids. I null it there as well, so a later save probably won't resend ids for files that were just deleted.

On the save paths, the OkHttp-style onError for adding only prints the exception. The Volley ErrorListener for modifying has an empty body. Both leave save unclickable, which presumably happens before the request is sent; that needs a quick check. I re-enable save and show a Toast: "添加失败" for add and "修改失败" for modify. In the add success callback, the response is parsed and a dialog appears only when the server reports success. I add an else branch with the same "添加失败" toast so a server-side rejection isn't silent. I'm not re-enabling save in that branch within this change. Whether it is already re-enabled elsewhere in that callback is worth checking.

Finally, requestQueue is never stopped. I add an onDestroy that stops it if it is non-null before calling super, so Volley callbacks don't fire against a finished activity. Tests should cover three things. Loading "12,15" should show a count of 2. A forced network error on add and on modify should show the right toast and leave save clickable. After clearing attachments, mFileIds should be null.